The expression face-swap path, and its sibling swap paths, still read the style from the navigation arguments through an older accessor and call swapCartoon as a Repository member. The fragment's args and repository swap API have moved on, so this code no longer compiles. It needs to build and send the same numeric style as before.

Right now expressionFaceSwap takes the style from args.request().style, forces it non-null, converts it with toInt, and passes it to Repository.instance.swapCartoon. flowOn(Dispatchers.IO) keeps the swap upstream on IO, and ExpressionResultCollector does the collecting. The generated ImageProcessingFragmentArgs now exposes the request as the property faceFunction. I am also making args internal on the fragment so these file-level extension functions can reach it. swapCartoon is now an extension in com.elrovik.face.data.repo, so it needs an explicit import. I am leaving the call chain alone and only switching the accessor and adding the import. I'd rather not add a wrapper on the fragment, since the cartoon and gender paths need the same change.

The !! and toInt stay inside the try. A null or non-numeric style still throws and goes to the catch branch, the same as before. A test should check that a numeric style reaches swapCartoon as an Int, and that a null style ends in the failure path.